The focus-company screen's binding gives no access to its count-time and end-attention text views. Activity code has to look these views up by hand. The binding should expose both text views as ready, non-null fields, so the screen can update the countdown and react to the end-attention control directly through the binding.

Right now the binding implementation sets sViewsWithIds to null. It maps only one slot, the root ConstraintLayout held in mboundView0. The abstract binding's constructor takes just the component, the root and the local field count. That is why tv_count_time and tv_end_attention cannot be reached through the binding.

I'll register both ids in sViewsWithIds, with tv_count_time at index 1 and tv_end_attention at index 2. Then I'll raise the mapBindings count from 1 to 3, so the array has room for the root plus the two views. The private constructor casts bindings[1] and bindings[2] to TextView and passes them to the super constructor. The local field count stays 0 because no observable variables are involved.

The abstract class also has to change. It needs tvCountTime and tvEndAttention fields marked @NonNull, and a constructor that accepts and assigns them. I'd prefer this to sprinkling findViewById in the activity, since it keeps view lookup typed in one place.

A test should inflate the layout and check three things: both fields are non-null, both are TextView instances, and the root is still tagged correctly.